AnalyticsLogger calls the analytics sink's log output using a log-priority type whose name, c_2, says nothing about its purpose. Debug and error log calls should use a clearly named priority type. Code that reads it should show what it means, and the SDK's public log API should be clearer.

Right now AnalyticsLogger imports c_2 from com.mux.stats.sdk.muxstats. It passes c_2.DEBUG in logDebug and c_2.ERROR in the error path to AnalyticsSink.outputLog, together with the tag or method name and the message. The constants are clearly log priorities, but the type name is unclear and tells a reader nothing. The fix is to use a properly named type, LogPriority, with the same DEBUG and ERROR members. Both calls stay guarded by debugEnabled and a non-null sink, so when logging happens does not change. Only the type in the call changes.

This is a rename across files, not a local alias, so outputLog's signature on AnalyticsSink has to take LogPriority. Every implementation of the sink and every other caller that still uses c_2 also needs to move to the new name, and I still need to check which those are. A test should confirm that logDebug with debugging on and a sink present sends LogPriority.DEBUG with the tag and message. It should also confirm the error path sends LogPriority.ERROR, and that nothing is sent when debugging is off.